The news list fragment used when there is no channel bar no longer builds against the rest of the SDK. Several things it calls have moved to their current names or signatures: the core framework's HTTP helper, the presenter's page-view reporting, visibility and item-open calls, the page-index helper that tracks paging and refresh state, and the ads listener callbacks. The fragment should work against these current APIs and behave as before. Loading, refreshing, error handling, the refresh tip and opening a tapped item must all keep working.

Today the fragment drives everything through calls that its collaborators no longer offer. It takes the main-thread handler from HttpManager to post the 100 ms jump to the top of the list. It tells the presenter about page shows through reportPageShow, visibility through setPageVisible, and item taps through openActivity. It drives NetPageIndex through getPageIndex, getCursor, prepareRequest, setLoading, mergeNews, markLastPosition and isRefreshRequest. Its ads listener overrides onAdsSuccess and onAdsError(msg, code). None of these match the current APIs, so the class does not compile and needs to be aligned.

Most of it is a one-to-one rename. The handler now comes from OkHttpUtils.getInstance().getHandler(), which the new data layer also uses for its client. On the presenter the calls become reportPageView, setResumed(!hidden) and handleActivityEvent, and the ActivityType.ACTIVITY_NEWS_DETAILS argument stays as it is. For paging, the request takes getPage() and getIndex() where it used getPageIndex() and getCursor(), and the ads request passes getPage() as its page string. A refresh starts with setRefreshPrevious(refresh) before both buffers are cleared. Merging goes through mergeNewsList, the refresh-position marker through markRefreshTime, and the "is this a refresh" check through isRefresh().

The part that is not a plain rename is the old setLoading(false), which was called in two places with different intent. After a successful merge it ends the current round. The index now probably expresses that as leaving the first-refresh state, so I call setFirstRefresh(false). On failure the fragment has to tell the index which way the next attempt should go. I set setRefreshNext(netPageIndex.isRefresh()), so a failed refresh is retried as a refresh and a failed load-more is retried as a load-more. That has to happen before mergeNewsList(newsList, null, null), which still lets the index settle after a failure while keeping the old items. I should check in NetPageIndex that these two setters really carry that meaning, and that no other caller still depends on a loading flag.

I could add compatibility shims with the old names in the collaborators instead. I won't, because other code already uses the new names, and keeping two vocabularies for the same state would let them drift apart.

The ads listener needs care. The error callback is now onError(String code, String msg), which reverses the order of the old onAdsError(msg, code). The parameters have to be named in the new order so that any later use of them means the right thing. The current body only dismisses the error page, clears adsList and bumps requestCount, so behaviour does not change. The success callback keeps its full parameter list under the name onSuccess. Both paths must still increment requestCount so the news and ads rounds meet and the merge runs once.

A test should cover several things. A pull to refresh asks for the page the index reports and puts new items on top, with refreshSize matching the new items. A load-more appends older items. After a failed refresh the next request is still a refresh, and after a failed load-more it is still a load-more, with the old items kept. An ads error with a news success still merges the news. The 100 ms jump to position 0 still runs after a refresh that adds items, and a tap still opens the details activity through the presenter.